The list of clickable native-ad views in FinishActivity has an unclear name, openosa, that says nothing about what it holds. Readers should see at once that it is the set of views registered for ad interaction. Nothing should behave differently.

In FinishActivity, a local ArrayList named openosa collects imgNativeAd, txtNativeAdTitle and txtNativeAdButtonTitle. It is then passed to nativeAd.registerViewForInteraction together with this and rlNativeItemRoot. The name is unclear, and the comment above it has to explain what the list is for. I'll rename it to listOfViewsToRegister so it matches the call that uses it. This goes along with other naming fixes in the project, such as int[] input becoming checkState in the IOnUserInputChecked callback and clicksEnabled becoming clicksDisabled in CombinationsAdapter.

The variable is local, so renaming it touches only its declaration, the three add calls and the one argument. Nothing outside the method refers to it. The order in which the views are added stays the same, and so does the GONE visibility on llMustViewAdTextHolder that follows. No test is needed beyond a compile check, because the views registered for the ad are unchanged.